Sorting the exchange turnover ranking by turnover, ascending or descending, crashes the screen whenever a ranking item has no turnover value. The list should still sort, with items missing a turnover placed where the lowest value would go, so users don't lose the page over incomplete data.

Both comparators used with Collections.sort on displayedItems call getTurnover().compareTo() directly. When either item's turnover is null, this throws a NullPointerException and the sort aborts. The data probably comes from the server with the field sometimes absent. Filtering such items out would hide exchanges users expect to see, so I keep them and treat a null turnover as the smallest value. In the ascending comparator, a null t1 returns -1 unless t2 is also null, which gives 0, and a null t2 returns 1. The descending comparator mirrors this with the operands swapped.

Nulls therefore come first in ascending order and last in descending order. Two nulls compare as equal, which keeps the comparator consistent, and the sort is stable, so their original order is preserved. A test should sort lists that mix null and non-null turnovers in both directions. It should check that no exception is thrown and that the nulls land at the expected end.